The PDF page slice fetcher speaks to the image-loading library through short, unclear names: an interface called `d`, methods `a`, `d`, `e` and `b`, and callback calls `f` and `c`. Nobody can read what the fetcher does without guessing. The code also does not line up with the library's public Glide API. The fetcher should be written against the named Glide types and methods, consistently with the other Glide integration classes. Its behaviour must not change: it still renders the slice, falls back to the thumbnail, and reports failure the same way.

Right now `PdfPageSliceFetcher` implements `d<InputStream>` and overrides four opaque methods. `a()` returns `InputStream.class`. `d()` returns `a.LOCAL`. `e(i, d.a<? super InputStream>)` does the rendering. `b()` is empty, and `cancel()` sits alongside it. On success the PNG bytes go to `callback.f`. On failure `callback.c` receives a `RuntimeException("PDF Rendering failed")`. From the comments and signatures the roles are clear: data class, data source, load, cleanup, ready and failed.

I map each one onto Glide's `DataFetcher` API. `a` becomes `getDataClass`, `d` becomes `getDataSource` returning `DataSource.LOCAL`, `e` becomes `loadData(Priority, DataFetcher.DataCallback<? super InputStream>)`, and `b` becomes `cleanup`. On the callback, `f` becomes `onDataReady` and `c` becomes `onLoadFailed`. I could wrap the old names behind an adapter or keep them and only add comments. Either way the same confusion stays in every sibling class, so I rename directly. The rendering body stays as it is; only the entry points and the calls that deliver results change. The signatures have to match the interface exactly, including the wildcard generic, or the `@Override` annotations will not compile.

This can't be done in isolation. `PdfPageScaledFetcher`, `PdfPageSliceLoader` (`ModelLoader`, `LoadData`, `ObjectKey`), `ImageRequestOptions` and `ImageRequestBuilder` move to the same names at the same time, and other callers probably need a look as well. A test should pin down four things: `getDataClass` returns `InputStream`, `getDataSource` returns `LOCAL`, a successful render yields a PNG stream through `onDataReady`, and a failed render with no thumbnail calls `onLoadFailed` with the same message.